The compatibility mixins are cluttered with redundant casts. In the Ars Nouveau spell book mixin, every check on whether a player has unlocked magic casts the capability result to IPlayerMagic, even though the capability already yields that type. That casting is the only reason the file imports IPlayerMagic. The same noise appears across the other mixins and the event handler, in casts on capability lookups, config values and attributes. The code should read cleanly, with no unneeded casts or imports, and behavior must stay exactly the same. Players with magic level 0 must still be blocked from the book menu, the radial menu and normal book use.

In the spell book mixin there are three injected handlers: onOpenBookMenuKeyPressed, onRadialKeyPressed, and the use handler. Each first checks that the PlayerMagicProvider.MAGIC capability is present. It then fetches it with orElse(null), casts the result to IPlayerMagic, and compares getMagicLevel() to 0. On a match it sends the "item.mna.spell.no-magic" message and cancels the call, or in the use handler it hands off to the stack's caster. The neighbouring mixins assign that same orElse(null) result straight into an IPlayerMagic variable, and IronsMagicManagerMixin already does so without a cast. So the capability is probably typed as IPlayerMagic, which makes the cast a leftover with no function.

My fix is simply to drop the cast and call getMagicLevel() directly. Once the cast is gone, the IPlayerMagic import in this file has no use and should go too. The isPresent() guard stays, so the orElse(null) never yields null at these call sites and the null handling is unchanged. I'll keep the odd trailing semicolons after the if blocks as they are, since they are harmless and outside the scope of this cleanup. The same cleanup applies elsewhere. ArsGlyphMixin and ArsManaUtilMixin have casts on capability lookups and on getCastingResource(). The event handler has Integer and Double casts plus intValue()/doubleValue() calls on Ars config values, which auto-unboxing handles. IronsAbstractSpellMixin has a float cast on getManaCost, Boolean casts on config values, and new Object[]{…} wrappers for varargs translatable components. IronsMagicManagerMixin has an Attribute cast, and removing it lets the Attribute import go as well.

This is a compile-level refactor, so the main check is that everything still compiles against the mod APIs. Behavior should then match the current code. A player with magic level 0 still gets the no-magic message and the cancellation on both key presses. A player with a higher level passes through. A player with no magic capability is never blocked.